Several public types in this color and locale library expose methods with single-letter or misleading names. The transfer functions are evaluated through `a`, `PlatformLocale` returns its language tag through `a()`, and some color-space helpers are named in ways that hide what they return. Callers and tests end up reading like puzzles. The methods should carry descriptive names: `invoke` for evaluating a transfer function, `toLanguageTag` for the locale tag, and `toZ`, `toXy` and `xyzaToColor` for the color-space helpers. Behaviour must not change, only names, and the tests must use the new names.

Right now the tests for the transfer functions evaluate `PowerTransferFunction`, `ParametricTransferFunction` and `TransferFunctionAdapter` by calling `a(double)`. That name says nothing about what the method does. The same pattern shows up elsewhere. `PlatformLocale.a()` returns the language tag. On the color space, `getLuminance` actually yields the Z component, `toXyzPacked` returns packed X and Y, and `convertTo` builds a packed color from XYZ plus alpha.

The renames are `a` to `invoke` on the transfer-function interface and all its implementations. `invoke` fits because these objects are plain double-to-double functions, and the name matches the usual functional-interface call. In the color space, `getLuminance` becomes `toZ`, `toXyzPacked` becomes `toXy`, and `convertTo` becomes `xyzaToColor`. On the locale, `a()` becomes `toLanguageTag()`, which mirrors `java.util.Locale`.

I could keep the old names as deprecated aliases. With single-letter names there is little reason to preserve them, though. I'll search the project for other callers of `a` on these types, probably the RGB color space and `PolynomialTransfer`. `LocaleWrapper` also builds a wrapper from the lambda `() -> "en-US"`, so the functional interface it takes is likely the one whose single method gets renamed. That lambda keeps compiling regardless of the method name. I still need to check every other implementor and call site.

In this test file the only behavioural content is the assertions, and they stay numerically identical. The power function with mode 1 squares its input, mode 0 takes the square root, and a negative input to the mode-1 square returns 0.0. The parametric sRGB-like curve in modes 2 and 3 is checked at 0.5 and 0.01, which exercises both branches of the piecewise curve. Mode 3 adds the 0.1 and 0.001 offsets. Modes 0 and 1 are checked to invert modes 2 and 3.

`PolynomialTransfer` takes two functions and a 0 to 2 range. The comment there currently calls those functions k and m, and I'll reword it as oetf and eotf so it matches the descriptive naming. The adapter clamps after the oetf in mode 0, so 1.2 gives 1.44 and 4.0 gives 2.0. In mode 1 it clamps before the eotf, so 9.0 gives the square root of 2 and -1.0 gives 0. These cases pin the clamping order, and the tests should keep pinning exactly that, now through `invoke`.